In the live session screen, a student who has bought the course gets the stats dialog, but it reports nothing real: width and the other fields read "NA" because no stream plays in that host. The class's stream should play in the player view. The Quality picker should list the stream's actual qualities, with Auto placed beside the quality playing now. The stats dialog should show what the player is playing: size, frame rate, bitrate and dropped frames. Without this, buyers cannot watch the class or judge its playback quality.

Right now the stats button in LiveSessionActivity opens StatsForNerdsFragment2 and pushes an empty HMSStudentStats into the view model, so every field shows NA. The comment there says no stream plays in this host yet. play(url) does build a LiveExoPlayer and prepares the URL, but the player is never attached to livePlayerView. The stream format is never set, even though a class stream can be either a DASH manifest or HLS. The quality picker puts Auto beside selectedQuality, which is only the user's last pick and not what is actually playing.

In play(), I set streamFormat to DASH when the URI path ends in ".mpd" and to HLS otherwise. I check the parsed path rather than the raw string so a query string cannot hide the extension. Then I bind the ExoPlayer to livePlayerView and make the view visible. Auto should sit beside videoFormat's height. For the stats, a small playerStats() helper reads videoFormat and videoDecoderCounters. Before anything plays, it returns the empty HMSStudentStats, so NA remains the honest answer at that point. Bitrate and frame rate are left null when the format reports them as non-positive, and bitrate is given in kbps. Dropped frames default to 0 when there are no counters yet.

The test now has to prove real playback under Robolectric. That needs an H.264 decoder that Robolectric lacks, so TestServer gets deviceDecodesVideo(). It registers the codec and clears MediaCodecUtil's decoder cache, because an earlier test's search may have cached "none". The player's clock runs on the main looper, so the test idles it in 100 ms steps until videoFormat is set. After that, the test checks two things. The width matches one of 426, 854 or 1280 px, since adaptive selection may land on any of them. The picker's tvBitrate entries read "[720p HD, 480, 240, Auto]". Before the stream plays, it checks that the trial card is absent.